The add-expense state keeps its data in underscore-prefixed fields and exposes amount, paid-by participant and the recalculate flag only through Java-style get/set functions. The view model, the activity and the layouts use plain property names such as amount, title, description, date, availableParticipants, checkedExpenseParticipants, payer, settlement and expense, so those references do not resolve. The state should expose all of these under the names callers use. Amount and paid-by must still update the change flag and notify their bound properties exactly as they do now, so edit and save behaviour stays the same.

Today AddExpenseState has functions such as getAmount/setAmount, getPaidByParticipant/setPaidByParticipant and isRecalculateOrderAmountCalled/setRecalculateOrderAmountCalled around the backing fields _amount, _paidByParticipant and _recalculateOrderAmountCalled. The setters carry behaviour. Amount and paid-by set hasChangeOccurred to isInEditMode, not to true, so editing while adding a new expense clears the flag. Amount notifies property ids 5 and 6, paid-by notifies 56, and the recalculate flag notifies 63 without touching the change flag. The other fields (_title, _description, _date and the three participant lists) have no accessor under a plain name, yet the view model and layouts read state.title, state.availableParticipants and similar.

I'll turn the three function pairs into Kotlin var properties. Each custom setter keeps the same body, including the same notification ids, so the binding layer's dirty-bit handling doesn't change. I'll also add plain-named properties that forward to the backing fields. title, description and date are read-write pass-throughs. The participant lists are read-only, since callers mutate the ObservableArrayList contents rather than replacing the list. payer, settlement and expense are read-only aliases for _paidByParticipant, parentSettlement and expenseToEdit. I considered renaming the backing fields themselves. That would ripple into the data class constructor and every construction site, so I'll keep the underscore fields and add forwarding accessors instead.

One edge case: the new title, description and date setters neither touch hasChangeOccurred nor notify. The binding implementation already sets hasChangeOccurred itself before assigning title or description, so it should stay that way. The callers have to move to property syntax: the view model's setAmount, setPaidByParticipant and setRecalculateOrderAmountCalled calls, the activity's paid-by assignment, and probably other places that use get-style calls. The same treatment is needed for CreateChipinFromSettlementState, whose activity and layouts read its underscore fields under plain names too.

A test should pin down the following. Assigning amount in edit mode raises hasChangeOccurred and outside edit mode clears it. Amount fires notifications 5 and 6, paidByParticipant fires 56, and recalculateOrderAmountCalled fires 63 and leaves the change flag alone. payer always reflects the current paidByParticipant, and settlement and expense return parentSettlement and expenseToEdit.